Several Robolectric test classes each start the SDK by hand: they build NorneRaOptions, set the example ads key and call NorneRa.init. Some also hand-roll the same polling loops. The profile test should share one common way of starting the SDK so the key and setup live in a single place.

Right now adRequestCarriesTheAppSdkAndDeviceProfile builds NorneRaOptions from context, sets "example-ads-key" and calls NorneRa.init itself. SystemBroadcastsTest has its own private init() doing the same thing, and AdLoaderTest keeps its own ADS_KEY constant. I'm moving this into a shared test helper in com.nornera.android.ads, TestSupport.initSdk, which initialises from RuntimeEnvironment.getApplication() with the shared ADS_KEY. Here that means one static import and dropping the NorneRa and NorneRaOptions imports. I probably need to check that the test's context field is the Robolectric application, so the SDK starts against the same app as before.

I'm not building a JUnit base class. The tests already differ in runners and rules, and a static helper fits every one of them. The other classes are moving to the same helper, along with its await polling in place of their deadline loops. The assertions on the request JSON built through CommonServices.getProfileManager() should still pass unchanged, because only the setup moves.